The product repository does not line up with the network layer it implements. Its signatures use a request-body type from the app's model package and a reactive return type with an unclear name, and it reaches the service through an accessor path the client is moving away from. The repository should expose the standard OkHttp request body and RxJava Observable, matching the product API contract exactly, so the module compiles and callers get ordinary reactive streams.

Today ProductRepo implements ProductApi with four overrides: apply, getAuth, getStep and getProducts. Each returns OooOO0_2, imported from the RxJava core package, and apply and getProducts take app.model.RequestBody. Every call goes through ApiClient.instance.getService(). The ProductApi interface is being restated in terms of okhttp3.RequestBody and Observable, and its type arguments become non-null: BaseArrayBean<MoreProductBean>, not MoreProductBean?. Once that happens, overrides written against the old types no longer override anything. The fix is to make the repository's parameter and return types match the interface exactly, nullability included, rather than adding adapters or wrappers. ApplyRepo and AppRepositoryImpl are getting the same treatment, and all of them switch to ApiClient.getInstance().api. I probably need to confirm that ApiClient exposes that accessor and that its service declares apply, getAuth, getStepOne and getProducts with matching types.

Behaviour should stay a pure pass-through. getStep still forwards to getStepOne rather than to its own endpoint, and the doc comment should keep warning about that coupling. The body for apply and getProducts stays nullable and goes to the service as-is. No caching or mapping is added. A test should check that each repository method delegates to the matching service method and returns its Observable unchanged. In particular it should confirm that getStep hits getStepOne and that a null body reaches apply and getProducts untouched. Beyond that, the main thing to verify is that the project compiles against the updated interface.